The message classes such as CountersMessage2 still extend the ProtoMessage base and register their default instances through it. They should use GeneratedMessageLite as their base instead, so that every message type in the package shares one consistent protobuf-lite base class and registration path.

CountersMessage2 currently extends ProtoMessage and, in its static initializer, builds its default instance, stores it in DEFAULT_INSTANCE and calls ProtoMessage.registerDefaultInstance. Many sibling messages follow the same pattern, including NamedCounterMessage, ThermalSample, AppInfoMessage, UsageCounts and EventRecord. The aim is to have all of them rest on GeneratedMessageLite. I am swapping the superclass name and the qualifier on the static registerDefaultInstance call together. Leaving the call on ProtoMessage would register with the old base and split the registry. Fields, the PARSER type (ProtoFactory here), the private constructor and the implemented interface stay as they are.

The change has to go through every message class at once. Some implement MessageLiteOrBuilder and others ProtoMessageOrBuilder, and some use Parser rather than ProtoFactory; I am leaving those differences alone. Anything that still references ProtoMessage needs a look, for example casts or factory lookups. A test should confirm that each class's default instance can still be looked up after class loading.